The DJ mix session is fragile around setup and teardown. Copying the default artwork leaks streams, and a failed copy leaves a broken file that later runs treat as valid. Shutting down a session that never fully initialized, or asking it for a samples manager in that state, crashes with a null pointer. All three paths should degrade gracefully rather than leak resources or crash.

Today the default artwork path opens an asset stream and a FileOutputStream inline inside the call to FileUtils.copyFile. Neither stream is closed, at least not by this method. On IOException the code only prints the stack trace and still returns uploadFile.getPath(). A partially written defaultArtwork.png then stays on disk, and because the copy is guarded by !uploadFile.exists(), every later call trusts that broken file. I'll open both streams in try-with-resources so they close whether or not the copy succeeds. On failure I'll delete the file and return null, which the method already returns earlier when there is no external directory, so callers probably handle null. I should still check whether FileUtils.copyFile closes its arguments itself. If it does, closing them twice should be harmless for these stream types.

In the exit path, djMixAutoMixEngine, djMixPlayer and djMixMediaLoader are dereferenced unconditionally. If initialization stopped partway, they can be null. I'll null-guard each one, matching the check that already exists for legacyMidiDeviceManager. I'm leaving djMixEngine.shutdown() and djMixJuce.exit() as they are, which presumes those are always set. That presumption deserves a look. samplesManager reads djMixSamplesManager.length before any null check, so I'll add one and return null, as the index bounds check already does. Tests should cover a forced copy failure (no file left behind, null returned), exit on a partially constructed session, and samplesManager before the managers array exists.